When an AlarmItemModel is saved with update requested but no row exists yet for its id, it is created through a plain copy, and that copy is told no update was asked for. Anything the copy handles further down should still see the caller's update request. Only the choice between updating and creating should depend on whether the row exists.

Right now copyOrUpdate looks up the primary key when update is set. If findFirstLong returns Table.NO_MATCH, it overwrites the update parameter with false. That one variable then picks between update() and copy(), and it is also what gets passed into copy(). So a missing top-level row quietly changes the caller's request to "insert only". copy() probably forwards that flag when it handles linked or nested objects. In that case, children whose keys already exist would be inserted rather than updated, which could fail or duplicate data.

My fix is to split the two meanings. A local canUpdate starts from update, is cleared on NO_MATCH, and picks the branch. The original update is left untouched and passed to copy(). I don't want to just hard-code true into copy(), because that branch also runs when update was false from the start. A test should save a new parent with update requested whose linked child already exists, and confirm the child is updated and not rejected or duplicated.